A request that is held while the session is lost gets sent again more than once. After a retry, or after the login that resends it, a later login replays it again. Cancelling the retry prompt also leaves it queued. Each held request should be resent at most once.

Today `pendingRequest` on `LoginManager` is set by `showRetryPrompt` and the session-lost path, and nothing ever clears it. `RetryClickListener` adds it to the `RequestQueue` but keeps the reference. `LoginResultCallback` re-adds its callback after a successful login, and the field stays set there too. So the next `login` sends the same request again, and the caller's callback fires twice. The cancel button uses `CancelFinishClickListener`, which probably only dismisses the dialog and maybe finishes the activity, leaving the request held.

My fix is to null the field right after queueing it on retry. In the login callback I clear it only when `pendingRequest == callback`, so a newer request stored in the meantime is not lost. For cancel I switch to a `DismissCancelClickListener(this, dialog, activity, finishOnCancel)`, which also clears the field, and I update the field's comment to say "once". Tests should check three things: a later login leaves the reply count at 1 after a guest-login replay, a later login does not resend after a retry, and `pendingRequest` is null after cancel.